The app is getting new screens that show the user's location: a "My Location" screen that follows the device on the map and shows its address, and an earth map screen that has a my-location button. Today the location permission prompt only works inside the route finder screen. That prompt shows an explanation dialog when Android says one is needed and otherwise asks directly. The new screens need that same prompt, with the same wording and the same request code, so that users get one consistent experience and each screen can tell when its own request comes back.

RouteFinderActivity has a private instance method, checkLocationPermission(), that does the whole prompt. If ACCESS_FINE_LOCATION is not granted, it checks shouldShowRequestPermissionRationale. If that is true, it shows an AlertDialog titled "Location Permission Needed", and the OK button requests the permission with MY_PERMISSIONS_REQUEST_LOCATION. If it is false, it requests the permission directly. Every part of it uses `this` or `RouteFinderActivity.this`. That ties it to this one activity, even though it only needs some Activity for the context, the dialog and the request.

I'll make the method static and package-private and have it take an Activity as a parameter. The body stays the same, with `activity` wherever `this` was. The lambda is the easy one to miss, because `RouteFinderActivity.this` would not compile in a static context. The existing call in the route finder becomes checkLocationPermission(this). MyLocationActivity then calls RouteFinderActivity.checkLocationPermission(this) and compares the request code against RouteFinderActivity.MY_PERMISSIONS_REQUEST_LOCATION, so that constant has to be reachable from the same package. I still need to check that its visibility allows this. I could copy the method into each new activity or pull it into a separate helper class. Copying would let the dialog text drift between screens. A separate class is cleaner but more churn than a static method in a class the new screens already reference.

The result always goes back to whichever activity was passed in, so each caller must handle onRequestPermissionsResult for that request code itself. MyLocationActivity does this. The earth map screen's handling of the my-location button still needs a look. A test should pin down two paths: when the rationale is needed, the dialog appears and OK asks for the permission on the passed activity with the shared code, and when it is not needed, the request goes out directly. It should also check that nothing happens once the permission is already granted.